The music widget's notification-permission prompt is hand-built inside MusicPickFeature, so it repeats a dialog the app already builds elsewhere. Tapping the music entry should show the shared prompt: Cancel only closes it, and "go to open" opens notification-access settings and closes it.

Right now MusicPickFeature.bindListeners sets a lambda on entryMusicLayout. It builds a cancelable CommAlertDialog, and its second button calls getContext().startActivity with a bare notification-listener-settings intent and no new-task flag. NotifyPermissionClickListener2 already builds the same dialog, but it is tied to NotifyPermissionPage and wires CancelButtonListener and GoToSettingsClickListener. I could write yet another listener, but the shape already exists. So I am retyping NotifyPermissionClickListener2's owner to MusicPickFeature and letting the feature pass itself in. The first button becomes DismissClickListener5.INSTANCE, and the second becomes a ConfirmDismissListener holding the owner.

ConfirmDismissListener currently takes a DialogOwner, so it has to take MusicPickFeature too. I still need to check whether anything else constructs NotifyPermissionClickListener2 or ConfirmDismissListener with the old types. The feature's context may not be an activity. That is probably why the settings launch should go through the ColorUtils.openSettings helper, which adds FLAG_ACTIVITY_NEW_TASK; DialogConfirmListener moves to it from AppUtils. A test should pin down three things: tapping entryMusicLayout shows the dialog, Cancel only dismisses, and the second button launches notification-listener settings and then dismisses.